ConnectedAppsItem, the lazy-list item that renders the connected-apps section, declares its receiver with an opaque type, D.d_2. Readers cannot tell that it is the standard Compose lazy item scope. The item should state its real receiver type so the signature is readable and type-checks against what the lazy list supplies.

ConnectedAppsItem implements a three-argument function of receiver, Composer and the changed mask, and its receiver is typed as D.d_2. That name is unclear. It says nothing about the item running inside a lazy list, and any caller or reader has to trace where it resolves. The neighbouring lambdas that take the same first argument are moving to androidx.compose.foundation.lazy.LazyItemScope in the same pass. So ConnectedAppsItem should use that type too, or the places that pass a scope into it would disagree.

The fix is a type swap in both the class's function supertype and the invoke override, plus the import. The body stays as it is. The skip check on changed and 0x11 and the composer's skipping flag behave the same. The risk is at the call sites: anything that still passes or casts to D.d_2 needs a look, because it would fail to compile if D.d_2 is not LazyItemScope. A compile of the module plus rendering this section inside its lazy list confirms the behaviour is unchanged.